MessengerIpcClient is hard to follow because its names hide what it does. The field holding the current connection is called mNotifier, the counter is called mVersion, and the method that queues a request is execute taking a holder. Rename them so the class reads as a request client over a connection. Behaviour must stay exactly the same.

The class keeps one AbstractNotifier that accepts CallbackHolder requests through register. When register returns false, the method replaces the notifier with a fresh AbstractNotifier and registers the request there. It then returns the Task taken from request.Keyframe.sheetBehavior. Given that role, the field is really the current connection. The integer starting at 1 reads like a request id counter rather than a version, so I call it nextRequestId. That is an inference from its starting value, and I should confirm it against where it is used. The method becomes sendRequest and its parameter becomes request, with the inline comment updated to say "connection".

This is purely a rename. Logic, synchronization and the debug log stub all stay unchanged, and I leave the unclear names Keyframe and sheetBehavior alone. Both fields and the method are public, so every caller that reads mNotifier or mVersion, or calls execute, has to be updated. AbstractNotifier probably touches these fields through the client it is constructed with, so it needs a look. No new behaviour needs testing. Existing tests should still pass, including the path where a refused registration swaps in a new connection.